The earnings screen shows its request counts in the wrong form when there is exactly one request. The "Today" row reads "1 requests" instead of "1 request". Counts of other sizes should keep reading "N requests". The earnings totals should also keep matching the signed-in provider's finished requests now that the provider's id is saved when the account profile loads.

Each earnings row shows a title, an amount with the currency symbol, and a request count. The count text always ends in "requests", so a single request comes out as "1 requests". The clean fix is an Android quantity string (plurals resource) for the count, not a hand-written check for one. That also leaves room for languages with different plural rules, which matters because the app supports switching language. Zero and larger counts should still take the plural form. In the test data, today has 1 request, the week 3 and the month 4. The test should expect "1 request", "3 requests" and "4 requests", with amounts 320.00, 740.00 and 1190.00 after the currency symbol.

The account view model now writes the provider id into preferences when the profile response arrives. The earnings data probably depends on that id, so the test has to set it up first. After signIn, the test should build DashBoardActivity, switch bnvDashboard to nav_account, and wait until the stored provider id equals 1. Only then should it open EarningsActivity. The rest of the test stays as it is: checking the row titles, the amounts and the pager. I still need to look at whether the earnings screen handles a missing provider id, for example a user who opens earnings before ever visiting the account tab.